When a player accepts a request to teleport to the requester, the cooldown bypass permission is checked on the requester and not on the player who moves. The teleport sound also plays for the requester. The permission and the sound should both apply to the player being teleported.

In the TO_REQUESTOR branch it is `reciever` who moves to `requester`. The code gates the delayed, cooldown-based `teleport(reciever, requester.getLocation())` call on `!requester.hasPermission("ess.teleport.bypass")`. A receiver who holds the bypass permission still waits if the requester lacks it. A receiver without the permission skips the wait whenever the requester has it. In the instant path, `Visuals.playSound` is given `requester`, so the player who actually moved hears nothing. Both checks should point at `reciever`, the player being teleported. `Visuals.playSuccess(requester)` stays as it is, since it confirms the accepted request to the person who asked.

The other branches of this switch should probably get the same check: the permission and the sound belong to whoever moves. Separately, `Visuals.load` now reads an animations setting. A test should pin down the cases where only the receiver holds `ess.teleport.bypass` and only the requester holds it, with a positive cooldown, and check which player hears the sound.